ScreenPresenterFactory is typed against two unclearly named types, nf.b_2 for the factory contract and si0.a_2 for each of its five providers (navigator, tracker, repository, remote config fetcher, logger). That makes it hard to read and hard to wire into the rest of the dependency graph, which works with standard Dagger factories and javax.inject providers. It should be declared as a normal Dagger factory of ScreenPresenter whose constructor and create() accept standard providers. Behaviour must not change: every get() still resolves all five providers and returns a new ScreenPresenter.

Today ScreenPresenterFactory implements nf.b_2<ScreenPresenter>. It keeps five si0.a_2 fields: Navigator, Tracker, Repository, RemoteConfigFetcher and ScreenLogger. Both the public constructor and the static create() take those five si0.a_2 values in the same order. The class comment says get() resolves all of them on each call, so every call yields a fresh ScreenPresenter. The problem is the types. It is unclear what nf.b_2 and si0.a_2 mean, and anything holding a javax.inject.Provider cannot pass it to create() without some translation. The same mismatch runs through PresenterFactory, ReminderPresenterFactory, DualPresenterFactory, ContextFactory and the various members injectors, so I am fixing this one in step with them.

I will make the class implement dagger.internal.Factory<ScreenPresenter> and type every field and parameter as javax.inject.Provider. I will write both names fully qualified rather than importing them. The sibling injectors already import other single-letter a_2 types, such as xg0.a_2, and qualified names keep this file clear of any such clash. An alternative would be a small adapter that wraps a Provider as an si0.a_2. I am not doing that, because it keeps the unclear type in the public signature and adds an extra hop on every get().

The field names and the constructor and create() parameter order stay as they are, so callers keep passing the same five values in the same positions. The get() body still calls get() on each provider. That only keeps compiling if javax.inject.Provider's get() matches what si0.a_2 exposed, which it probably does, but I will check. Whatever builds this factory, probably the generated component, must now hand in javax.inject.Provider instances. Those call sites need a look, along with any place that stores the factory as an nf.b_2.

A test should confirm that the factory can be assigned to Factory<ScreenPresenter>. It should also check that each get() returns a distinct ScreenPresenter and calls each of the five providers exactly once per call. Finally, it should feed distinguishable values into navigator, tracker, repository, fetcher and logger, so that a swapped argument during the retyping shows up.